The criteria-parsing code in SessionReport reads the parts of each colon-separated criterion (the field name, the equality flag and the value) through the bare indices 0, 1 and 2. That hides what each position means and makes the code hard to read and maintain. The indices should be named so their meaning is clear, and behaviour must stay exactly the same.

Today each criterion string has its parenthesised part extracted and split on ":". The code then reads criteriaSplitVals[0] as the field key, which is skipped when it equals "HOSTID" and otherwise stored as "fkey". It reads [1] as a flag, where "1" maps to "=" and anything else to "!=". It reads [2] as "fval". The magic numbers carry the meaning of the format, so anyone reading has to work it out from context. I plan to add three constants in this class, KEY, CONDITION and VALUE, with values 0, 1 and 2, and use them in every place these indices appear.

This is a pure rename. The comparisons, the "=" and "!=" mapping, and the JSON keys stay as they are. It adds no bounds checking, so a malformed criterion with fewer than three parts fails just as it does now. I still need to check for other places in the class that index the split array. A test should confirm that the JSON output is unchanged, both for a "1" flag and for a non-"1" flag, and that HOSTID criteria are still excluded.